The app reads and writes its "fenralix_photo" preferences in many places, including the Kotlin web bridge that handles messages from the home screen's web content. Each call passes a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and one file even carries a comment explaining it. The task is to make every such call say plainly that the preferences are private to the app, across all the files that touch this store. Stored data and behaviour must not change.

In the WebViewBridge class, the "fenralix_photo" preferences are opened in several message handlers. One is the kidsbook branch, which checks "kidsgomkey". The event-list branches build a URL from "loginstatus", "guest" and "autologin_userid". The alarm yes/no handlers write "pushNotificationFlag" and then commit. callFenralixAppMsg stores the message under "post_data" and later opens the store again to build the event URL. Every one of these calls passes the literal 0 as the mode.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 does not say what it means, and a comment elsewhere in the project ("Mode 0 is MODE_PRIVATE") exists only because of that. Context.MODE_PRIVATE is the platform constant for 0, so putting it in place keeps the same value while stating the intent. I will replace the literal at each call site. I could have added a single helper that returns the preferences object, but that would reshape code in many files, and the only goal here is to name the mode. A shared constant of my own for the mode would just duplicate the platform one.

WebViewBridge does not import Context yet. I need to add the android.content.Context import, because the class reaches the preferences through activity and never refers to Context by name. The same pattern applies in the Java files that open this store: MainHomeHandler, OrderPaymentTask, CartDismissListener, DispatchingWebViewClient, ServerImportTask and WebAppBridge, plus others not listed here. Each needs the import where it is missing. CartDismissListener and DispatchingWebViewClient need a check to confirm Context is already imported. The comment in DispatchingWebViewClient becomes partly redundant. It also describes the "loginstatus" branch, though, so I will leave it as is.

There are a few edge cases. Other getSharedPreferences calls may use different file names. I will search the project for every call that passes 0 as the mode, not only those naming "fenralix_photo", and decide on each one separately. Anything that deliberately used a non-zero mode must stay as it is. The preference keys, defaults and commit() calls remain exactly as they are, so stored data is read and written the same way. In the Kotlin file the mode argument sometimes sits inside a longer expression, for example the kidsbook check that reads "kidsgomkey". There I will change only the argument and leave the surrounding logic alone.

The risk is small: a missing import would fail the compile, and a typo could change the file name. Compiling the project catches the first. Comparing each edited call's file name against "fenralix_photo" covers the second.

For tests, behaviour should be pinned rather than the constant. A unit or Robolectric test can send "fenralix_app_alarm_yes" and "fenralix_app_alarm_no" and check that "pushNotificationFlag" ends up true and false. Another can send a message through callFenralixAppMsg and check that "post_data" holds it. A third can read those values back through the same "fenralix_photo" store to confirm nothing moved to a different file. A grep-style check that no getSharedPreferences call passes the literal 0 would guard against the literal coming back.